The StartApp mediation adapter, like several other adapters, is hard to read and easy to misconfigure. It passes the default loading mode as a bare number, compares the Android version against raw API levels, names the init context "activity" although it is not one, calls the consent flag "isGDPR" when it actually means consent was granted, and copies the price floor into a needless local. The wanted result is code where each value explains itself, with no change in behaviour. That means the same loading mode, the same Android version gate, the same consent and price-floor rules, and the same banner error handling.

Today prepareSettings calls info.setLoadingModeDefault(3). Nothing nearby says what 3 means, and FairBid and IronSource pass 2 the same way. The SDK already has a LoadingManagerMode enum, so I want to pass LoadingManagerMode.HighPerformance.ordinal here, and Optimal.ordinal where 2 is used. That only keeps behaviour if those ordinals really are 3 and 2, so I need to check the enum's declaration order before changing any call site. Passing the ordinal rather than changing setLoadingModeDefault to accept the enum keeps the MediationInfo API the same. Changing that signature would reach into every adapter and the core library, which is too much for a readability pass.

In run(), the local read from contextService.context is called activity, but it is only a Context passed to enableConsent, StartAppSDK.init and applyUserConsent. I am renaming it to context to match its type and how it is used. In applyUserConsent, isGDPR is misleading. The value is true when the "StA_gdpr" metadata equals "1", or, when there is no metadata, when settings.userConsent equals 1. A userConsent of 0 returns early and makes no call. So the flag means "has consent" and should be named that way. The early return and the final setUserConsent call with "pas" and the current time stay the same.

The memory check in initMain compares SDK_INT against 27 and 26. I am switching to Build.VERSION_CODES.O_MR1 and O, which are those same levels, so only Android 8.0 and 8.1 still reach the ActivityManager memory check. AdMob gets the same treatment so the adapters agree.

The price floor is computed in two places, the fullscreen path and the banner path, and each copies minEcpm into a local called ecpm before branching. I am reading minEcpm directly in both. The rule stays the same: a positive minEcpm is set as the floor, a negative one falls back to getCpm() when that is positive, and exactly zero sets nothing. One thing needs a look first. If minEcpm is a computed property rather than a stored field, reading it up to two times could in theory give different values. I will check that it is a plain value before I inline it. In the banner listener, this.banner?.errorMessage becomes banner?.errorMessage. The callback's parameter is bannerView, so nothing shadows banner, but I will still confirm that the unqualified name resolves to the same property. The "204" check that maps to "No Fill" stays as it is.

The same kind of cleanup applies elsewhere: redundant null assertions on contextService in the Yandex agents, an `== true` in Kidoz, single-use locals in Mintegral, and clearer parameter names in AdMob and IronSource. In each case I have to make sure the simplified form compiles with the real nullability. For example, the Yandex banner cast to BannerAdView can only be dropped if getView() already returns that type.

Tests should pin down that behaviour is unchanged. The default loading mode StartApp reports should equal its old numeric value, and the same holds for FairBid and IronSource. For consent: metadata "1" gives true, any other metadata gives false, no metadata with userConsent 0 makes no call, 1 gives true, and any other value gives false. The price floor should be checked for positive, negative with positive cpm, negative with non-positive cpm, and zero. The version gate should fire on API 26 and 27 only.